Backing up shifts to the cloud fails or loses data once the shift list is large. The goal is that a shift list whose serialized form is over 64 KB still goes into a single backup entry whole. That entry should restore correctly on its own, even if the backup holds no places or templates. Users with many shifts and long notes should get every shift back after restoring.

The backup agent writes separate keyed entities, and one of them is "plantoes" for the shifts. The existing test covers a mixed restore where places, shifts and templates are all present. Two things are probably not handled today. One is a shifts payload bigger than 65535 bytes, where a short length field or a single fixed-size read or write could cut the data off. The other is a restore stream that carries only the shifts entity, where the agent may expect the other keys too or depend on their order. I want the agent to read and write each entity's full dataSize, chunking if needed. Restore should apply whatever keys actually arrive and not assume a fixed set.

The test should be concrete. It saves 300 shifts, each with a 200-character note, so the payload is certainly over the limit. It enables backup through PreferencesUtil.updateBackupAllowed(true). It takes the "plantoes" entity from the backup output and asserts that its dataSize is greater than 65535. Then it clears all tables and restores from a stream built with only that entity, using a fresh state descriptor. The restored shifts must equal the originals exactly. I need assertTrue for the size check.